The adapter that reads and writes the TosBlockerUIV1 user-privacy directive, a single required "value" field, is written against its own adapter, writer and error-reporting types rather than Apollo's standard ones. It therefore cannot be used anywhere Apollo expects a normal response adapter. Its sibling adapters in the privacy-directive and related code have the same problem. I want it to plug into Apollo's standard adapter contract, including how a missing "value" is reported and how I/O failures surface, while reading and writing exactly the same JSON as today.

Today ToggleableValueJsonAdapter implements JsonAdapter2. Its write methods take a JsonWriter3, and when no "value" was read it reports the gap through JsonErrors.missingField before calling NothingValue.fail(). The reader side already uses Apollo's JsonReader. The loop keeps the last "value" if the name repeats and stops at any other name. writeValue emits only the name and the nested value and leaves opening and closing the object to the caller. The odd names JsonAdapter2 and JsonWriter3 are unclear to me. What matters is that they are not Apollo's Adapter and JsonWriter, so Apollo code cannot take this adapter as one of its own.

The fix is to implement com.apollographql.apollo.api.Adapter directly. fromJson, writeValue and toJson move to Apollo's JsonWriter and CustomScalarAdapters, and missing-field reporting goes through Assertions.missingField. Apollo's adapter methods probably declare IOException, so all three methods declare throws IOException. I could wrap the old types in a bridging shim instead, but that keeps two parallel contracts alive. The sibling adapters (DirectiveJsonAdapter, DirectiveValueJsonAdapter, SensitivityAdapter2, UrlAdapter) are moving the same way, so a direct switch keeps them consistent. The reading loop, field list, construction of TosBlockerUIV1 and the NothingValue.fail() fallback stay as they are.

Other code also has to change. ToggleableUiDirectiveValueJsonAdapter.INSTANCE.writeValue must accept Apollo's JsonWriter, and that still needs a look. Any callers that pass a JsonWriter3 or catch the old error type need checking too. Tests should cover four cases. A round trip of {"value": ...} must give the same object and the same output. A repeated "value" must keep the last one. A missing "value" must fail through the Assertions path and never return null. A toJson call with the wrong object type still throws ClassCastException from the cast.